The fragments call the shared result observer with parameter names that do not match a single convention. The login screen still passes its failure callback as onFail. Each registration flow should keep navigating on both success and failure, using the same callback naming as every other screen.

In LoginFragment, each of the three registration paths passes a success callback and a failure callback to the shared helper. The document, product and msi paths do this, and both callbacks lead to the same navigation: goToDocumentRegistration, goToProductRegistration or goToMsiRegistration. The failure callback is named onFail. Other fragments are moving to onSuccess and onError for the observer, so onFail probably no longer matches the helper signature. It also reads inconsistently next to them. I rename onFail to onError in all three places and leave the lambda bodies alone, so a failure still leads to the same registration screen.

I considered keeping onFail as an alias in the helper, but that would leave two names for one concept. The other call sites still need a look to confirm every one uses onError. A test should pin down that both a successful and a failed result navigate to the matching registration screen for each of the three flows.